The client connection class in the ADSAP2 server code is hard to read. Constructor parameters are named `s` and `s1`. Exception variables carry numeric suffixes such as `ioexception1` and `exception1`. The SSL socket factory call casts the private key and certificate chain explicitly and needs an extra import only for that cast. The neighbouring classes have the same kind of naming problems. I want these names to describe what they hold and the redundant casting gone, so the code is easier to maintain. Runtime behaviour, logging and the public API must stay exactly as they are.

Today `ClientConnection` takes `(Adsap2Server s, Socket s1)` and assigns them to the `server` and `socket` fields. It then registers itself through `server.addConnection(this)` and starts its thread. In the SSL setup it looks up the i-th entries of `Adsap2Server.getPrivateKeys(server)` and `getCertificateChains(server)`. It casts them to `PrivateKey` and `X509Certificate[]` before passing them to `SSLHelper.getSSLSocketFactory`. Several catch blocks name their variables `ioexception1` or `exception1`, which is unclear since no first variable exists to set them apart from.

I'll rename the constructor parameters to `server` and `clientSocket`. Because `server` now shadows the field, the assignment has to become `this.server = server`. The later `server.addConnection(this)` then resolves to the parameter, which is the same object, so nothing changes. The catch variables become `ioexception` and `exception`. Each catch has its own scope, but I still need to check that none of them sits inside an enclosing scope that already declares a variable of the same name. Dropping the casts only compiles if those two accessors return typed lists. That needs a look in the server class before I remove the `PrivateKey` import; the `X509Certificate` import stays because `trustedCertificates` still uses it. Renaming is the right scope here, not restructuring the connection logic, because the goal is clarity with no change in behaviour.

The same tidy-up belongs in the sibling classes so the package reads consistently. That means `StartupMonitor`, `ServerWatchdog`, the stray variable in `stopService`, the request handler's exception names, and `getCertificates` taking a client address rather than a subject name. No test should need to change. Existing tests for connection setup and SSL handshakes, plus a clean compile, should confirm that the log messages, the registration with the server and the socket handling all behave as before.